Add test coverage for how a woman's basal metabolic rate is stored on her daily session. Today nothing checks that a female user's daily session carries a BMR from the women's Harris-Benedict formula, so a wrong coefficient or a mix-up with the male formula could go unnoticed.

Running CreateDailySessionsState.initialize probably writes today's daily session with a bmr value computed from the profile in UserSession. The existing tests in this class cover sleeps, but nothing checks bmr for a female profile. I want a test that sets gender "f", weight 60 and height 1.65, runs the state, reads today's session back through getDailySessionsBetween, and compares bmr with 655.0955 + 9.5634·weight + 1.8496·height_cm − 4.6756·age. Height is stored in metres, so the expected value uses 165, which pins down the unit conversion. I use user.getAge() rather than a fixed age so the test does not depend on the stored birth date.

Edge cases: UserSession is a shared singleton, so I save gender, weight and height first and restore them in a finally block, which keeps other tests unaffected. Midnight.waitIfNear() keeps "today" from changing while the test runs. I allow a 0.01 tolerance to absorb float rounding. Only this test file changes.